In the contacts UI, the accessor that hands a navigation back-stack entry's ViewModel store, creation extras and factory to the view-model machinery is typed against opaque, unclear types. It also reaches into internal fields to get the factory. It should be expressed in terms of the standard Kotlin lazy and navigation back-stack entry APIs, so it is readable and survives library changes.

ViewModelAccessor is a Function0 that holds an entry and an int selector. invoke switches on which: cases 0 and 3 return the entry's getViewModelStore(), cases 1 and 4 return getDefaultViewModelCreationExtras(), and cases 2 and the default return the factory. Today the entry field is typed as as.o_2 and its value is cast to m5.l_2. The factory is pulled out through a chain of fields, s.l, whose meaning is unclear. That field access ties this class to the internal layout of the entry type. The accessor is really a lazily resolved navigation back-stack entry feeding a view-model provider, so I want it to say so.

I'll type the field and constructor parameter as kotlin.Lazy and cast getValue() to androidx.navigation.NavBackStackEntry. For the factory branches I'll call getDefaultViewModelProviderFactory() instead of the field chain. That public accessor is the obvious equivalent, but it needs confirming that it yields the same factory instance s.l did. The duplicated case pairs stay as they are, since callers choose an index and I don't want to renumber them. Every constructor call site has to pass a kotlin.Lazy now, so those need checking; nearby code is already moving to kotlin.Lazy. A test should build the accessor over a lazy entry and assert that each index returns that entry's store, extras and factory, including an index past 4 hitting the factory branch.